When loading task details fails in TaskDetailsFragment, the web service error handler runs even if the fragment has been detached, which can crash or touch a dead UI. The host is also never told the actual error. Failures should be ignored once the fragment is gone, and the host should receive the real exception.

Right now the error listener in TaskDetailsFragment calls onLoadFailure() with no check. The existing comment says the empty-response path does check that the fragment is attached, and this path does not. So a late error after detach still hides the loading indicator and may call showErrorMessage against a view that no longer exists. Separately, onLoadFailure always passes null to _componentHost.handleWebServiceTaskFailed, so the host decides with no idea what went wrong. I'll guard the error callback with getContext() != null, which matches the attach check the comment credits to the empty-response path.

To carry the error through, I'll add an overload onLoadFailure(WebServiceFailedException). The no-arg version stays for the empty-response caller and delegates with null. That keeps its current behaviour without touching that call site, instead of making every caller supply an exception. A null exception remains a valid input, so host implementations probably need a look to confirm they accept both null and non-null. MedAdminDetailsFragment has the same flaw and gets the same fix. A test should check two things. A detached fragment ignores the error. An attached one passes the exact exception to the host and shows the error label only when the host returns false.